The credit card repayment tile on the dashboard no longer builds. The code around it has moved on: the dashboard fragment has a new name and package, the tile's layout view ids have been renamed, and the account, date and currency formatting helpers, the repayment accessors and the payment-details constructor all have new names. The tile should compile again and behave exactly as before. It must still show the same titles, amounts, closing balance and due-date wording, show one payment button or the other, and hand the quick-pay request to the dashboard unchanged.

Today the fragment binds a `RepaymentAndAccount`. It builds an account label and works out a formatted due date and a day count until the due date. Its title branches on `isTotalMinimumDueAlreadyPaid`. When the minimum due is already paid, the tile shows repayments made and the remaining balance. Otherwise it shows the remaining minimum due. It also fills in the closing balance and switches between a "make payment" button and a "payment options" button, based on `hasAccountToRepayFrom`. Both buttons look up the dashboard fragment by the tag "DashBoardFragment" and cast it. One opens the payment options. The other builds a bundle and passes it straight into the dashboard's result handler with request code 1035 and result code -1.

The tile no longer compiles because many of the things it calls have been renamed elsewhere. The dashboard class is now `DashboardFragment` in `app.dashboard`, and its entry point is `handleActivityResult`, no longer `onActivityResult`. The layout's generated binding now exposes `minimumRepaymentText`, `minimumRepaymentAmountText`, `repaymentAmountText`, `closingBalanceText`, `closingBalanceAmountText`, `paymentOptionsButton`, `makePaymentButton` and `rootLayout`. The old `cc…` ids and `parent` are gone. The helpers have been renamed: `AccountFormatter.formatAccountLabel`, `FormatUtils.dateDifferenceFromToday` and `FormatUtils.formatCurrency`. Repayments made is read through `getTotalRepaymentsMade()`, and `StatementPaymentDetails` takes `isCreditCardRepayment`. The sibling fragments I can see are being brought in line with renames of the same kind.

My plan is a pure rename. I keep every branch, string resource, analytics event and computation exactly as it is, and only repoint the calls. I could restructure the tile while I'm here, for example by dropping the direct call into the dashboard's result handler or the cast by tag. I won't, because this work is about getting the build back with identical behaviour. I'll keep the comments accurate, though: they should name `DashboardFragment` and `handleActivityResult`, so nobody later looks for methods that no longer exist.

There are a few things I must keep exactly. The tag string stays "DashBoardFragment", with a capital B, even though the class is now spelled `DashboardFragment`. Whatever registers the dashboard probably still uses that tag, but I need to check, because a mismatch makes the cast throw at runtime instead of at compile time. The extra keys "extra_payment_details" and "quick_action", the quick action value 1, the request code 1035 and the result code -1 must also stay as they are, since the dashboard reads them. The payment amount is still the minimum due minus repayments made and pending, with null amounts treated as zero. I also need to confirm that `getTotalRepaymentsMade()` returns the same value the old property did, and that `formatCurrency` formats exactly as `formatAmount` did. The view passed as an anchor also changes. The payment options sheet is now anchored on `rootLayout`, and I should check that this is the same root container `parent` used to be.

Besides this file, the layout XML, or whatever generates the binding, has to carry the new ids. The dashboard class, formatters and model have to expose the new names. I'll search the project for any other callers of the old `DashBoardFragment` import or `onActivityResult` path.

A test should check three things. The tile shows the repayments-made label and amount once the minimum is paid, and the minimum-due label and amount otherwise. Exactly one payment button is visible for each value of `hasAccountToRepayFrom`. Tapping make payment calls `handleActivityResult` with 1035, -1 and an intent whose `StatementPaymentDetails` has the right account id, the computed amount and the credit-card flag set.